On the change-nickname screen, the action bar's back control is wired to the app's generic back handler, so it cannot do anything specific to this screen. Like the other account screens (login, registration), it should get a back behaviour of its own, so the action bar acts consistently across the account flow.

Right now ChangeNickActivity calls ActionBarHelper.setupActionBarWithListener with a shared BackClickListener. The login and registration activities are moving to their own listeners, such as KeyboardDismissClickListener and IfengLoginCloseListener. I'll give this screen a dedicated listener class in the activity package and pass it instead, which also lets me drop the BackClickListener import here. That beats adding flags to the shared helper, which would mix per-screen concerns into one class. What exactly the new listener does beyond going back still needs to be settled with the rest of the account screens. It probably also hides the soft keyboard, since the user is typing in newNickEt.

The other account screens hand their HTTP callbacks and listeners as standalone classes in the same package and let them touch fragment fields directly. MobileRegisterFragment's phoneLayout and codeLayout are package-private for that reason. So I'm widening PlaceholderFragment.oldNickTv from private to package-private, probably so an outside callback can update the shown old nickname after a change succeeds. A test should check that pressing the action bar back on this screen finishes the activity without crashing when the fragment hasn't been attached yet.